Several app tests repeat the same three steps to reach a main screen: launch the home screen, click an options-menu item, then pick up the started activity. We want this written once in the shared test base, so that tests state only which menu item leads to which screen.

Today ShopsTest, AboutTest, MoreTest, FeedListsTest, GalleryTest, PushTest, FindUsTest and InformationTest each call launch(), then shadowOf(home).clickMenuItem with a menu id, then next(home, SomeActivity.class). Only the menu id and the expected activity class vary. The repetition hides what each test is about, and any change to how the app is opened from the menu would have to be made in every copy. AppTest already holds launch() and next(), so a generic helper there, taking the item id and the activity class and returning the typed activity, fits the existing style. I prefer this to a per-screen helper like the private more() methods. Those private helpers can simply delegate to it.

Once the home variable is gone, the HomeActivity import in every test file except AboutTest is unused and should go. shadowOf still appears elsewhere in some files, so I leave those imports until I have checked each one. Behaviour should not change. The same tests should pass afterwards, which is what confirms the refactor.